The DIAL app-status parser fails on state text that has surrounding whitespace, such as a padded "running" element or a space before "=". It also depends on the device's default locale when uppercasing, so some locales (e.g. Turkish) break it. Parsing should succeed for these inputs regardless of device language.

Right now getState splits the raw state string on the first "=" and passes the first part, uppercased with the default locale, to AppState.valueOf. Two things break it. Leading or trailing whitespace, or a space just before "=", stays in the name, and valueOf throws because no constant has spaces. toUpperCase() without a locale follows the device language. Under Turkish, for instance, "installable" uppercases with a dotted capital I and no longer matches INSTALLABLE.

I'll trim the whole string before splitting, trim the name part again, and uppercase with Locale.US. That needs a java.util.Locale import. I'm keeping the split limit of 2 so an install URL that contains "=" stays whole. The URL part itself isn't trimmed. Truly unknown state text still makes valueOf throw, as the existing comment says. Tests should cover " running ", "installable = http-style URL", and parsing while the default locale is set to Turkish.